The local variable names in MainActivity are misleading. In onBackPressed, the callback passed to evaluateJavascript is called `fail`, even though it is simply the completion callback for whichever script runs. In the device-id setup, the stored UUID sits in a variable named `string`, and the value later assigned to `params.udid` is held in one named `channel`, which readers can confuse with the separate channelId. The names should match what the values are, with no change in behaviour.

In onBackPressed I pick a WebView, a ValueCallback and a JavaScript string depending on logoutMode, then call evaluateJavascript with them. The callback is either LogoutCallbacks.callback or BackCallbacks.callback. Nothing about it is specific to failure, yet the local is named `fail`, which suggests an error path that doesn't exist. I'm renaming it to `callback` in the declaration, in both branches and at the call site. Both branches assign it before use, so definite assignment is unaffected.

Further down, inside the synchronized block on DeviceUuidLock, the UUID read from the "device_uuid_info" preferences lands in `string`. If it's empty a new one is generated, saved under "uuid" and copied back. The result then goes through a local called `channel` into params.udid. Because params.channelId is set a few lines earlier from channelId, `channel` strongly suggests the wrong thing. I'll use `savedUuid` for the preference value and `udid` for the outer local, which matches the field it feeds. I could drop the outer local and assign params.udid inside the synchronized block, but keeping the structure leaves the locking scope exactly as it is and keeps this a pure rename. The `uuid` local inside the generation branch doesn't clash with either new name. No other file refers to these locals, so nothing else changes. A test would only need to confirm that the same UUID is reused across calls and a new one is stored when none exists.